In isLibraryResolveEnabled, the local that holds the module reference contributor is named jsDefaultModuleReferenceContributor. For TypeScript hosts it actually holds a TypeScriptModuleReferenceContributor, so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Right now isLibraryResolveEnabled picks a JSPackageJsonMappingContributorBase based on the host's dialect. If DialectDetector.isTypeScript(host) is true it uses a TypeScriptModuleReferenceContributor, otherwise a JSDefaultModuleReferenceContributor. It then calls resolveReferences(host, unquotedRefText) and returns true when that comes back empty. The variable is still called jsDefaultModuleReferenceContributor, as if only the JS branch existed. Someone reading the resolveReferences call would assume only plain JS resolution rules apply, which contradicts the comment just above it.

I'll rename the local to moduleReferenceContributor, a neutral name that fits both branches, and update its one use. The declared type, the dialect condition, the resolveReferences call and the empty check all stay as they are. The same kind of naming cleanup is going on in the other React support files. Since nothing changes behavior, no new test is needed. Existing tests for library resolution from JS and TypeScript hosts should still pass.